In the secret-access list, tapping a user's avatar and choosing to revoke access both navigate by hand-built route strings such as "user_info/…" and "revoke_secret_access/…/…". These can drift from the routes the screens actually register. Navigation should go through the typed screen destinations so these taps reliably reach the profile and the revoke confirmation.

Today SecretAccessListContent builds its routes by string interpolation. The avatar's clickable calls navigator.navigate("user_info/${userWithAvatar.user.id}"). The two revoke onClick handlers, one in the requests-I-sent branch and one in the access-I-granted branch, both call "revoke_secret_access/${userWithAvatar.user.id}/${request.id}". Nothing checks these strings against the routes the screens declare, so a rename or an argument change on either screen breaks these taps without any error. I want to use the generated destinations instead. For the avatar that is ProfileOverviewScreenDestination(user = userWithAvatar.user).route. For revoke it is SecretAccessRevokeConfirmationDialogScreenDestination.buildRoute(request, userWithAvatar.user).route, so the dialog gets the request and the user objects rather than ids it would have to look up again.

Both revoke call sites have to change together, or one branch keeps the old route. The new SecretAccessItem pairing of userWithAvatar and request is probably how the revoke dialog's arguments get bundled. I still need to check that the destination's buildRoute signature matches and that the old string routes are no longer registered elsewhere. A navigation test should pin down that tapping the avatar opens the profile for that exact user. It should also check that revoking from either branch opens the confirmation dialog with the matching request and user.